The StaticLayoutTextView has several layout bugs. Setting max lines changes the shared config, so every other view built from that config suddenly shows the new limit. A view whose config never produced a layout can fail inside the single-line handling. A typeface change re-lays out the view but skips the same single-line and size handling the other setters go through. Each view should own its settings and update consistently.

Today `setMaxLines` on API M and up writes straight into the `config` it holds, then rebuilds `textLayout`. The comment there says this is on purpose so other holders see it. That is exactly the bug: views that share a config pick up a change they never asked for. The other setters give each view its own copy. I'll make this one clone the config before setting max lines, which brings it in line with them. The typeface setter only calls `requestLayout()` after rebuilding. So it misses the single-line handling and the measure step in `updateLayout()`. I'll route it through `updateLayout()` like the other setters.

`updateLayout()` measures with `textLayout`. If no layout was built, I bail out early with `requestLayout()` and let the plain TextView path measure. I also worry that `setSingleLine()` calls back into overridden setters such as `setMaxLines`, which call `updateLayout()` again. That would loop. I'll add a guard flag set around the single-line calls so any nested call skips that block but still measures. Tests should pin down a few things. Two views share a config and one changes max lines; the other must keep its own limit. `updateLayout` with no built layout must not crash. A typeface change must still apply the single-line value 1 or 0.